The trial screen test, like several other screen tests, waits for the app by running the looper a fixed number of steps and sleeping. On a slow machine that is either not long enough or hides work still under way. The test should wait until the backend calls it triggers have actually finished, using the waiting helpers the other tests share.

Right now `idle` advances the main looper 100 ms per step and sleeps 25 ms between steps, with an optional `done` predicate for stopping early. After the unpaid tap, `idle(40)` simply lets time pass and then asserts that the subscription is null and the launch point is still `StartTrial`. That is also the starting state, so the assertions can pass even when the refusal call has not returned yet. After the paid tap, `idle(60) { … }` returns silently if the condition never holds, and the failure then shows up as a bare `assertNotNull`. The wait is tuned by step counts, not by whether the app has finished its work.

`SignedInOwner.settle()` is being changed to run the looper until no OkHttp call is running or queued for a stretch. I call it after the unpaid tap so the refusal is really in before I assert. I keep `idle(40)` after it to move the clock on, probably so the second tap falls outside the screens' 500 ms tap guard. The paid branch uses `SignedInOwner.waitUntil`, so it shares the other tests' timeout and failure handling. With no caller left, I drop the `done` parameter from `idle` and import `app.profile3.SignedInOwner`. The test should still check that the unpaid case leaves no subscription and stays on `StartTrial`, and that the paid case reaches `Home` with a subscription.